The static helpers on FeedFamilyViewDialog have one-letter names such as a, b, c, d and k. Some of them are overloaded, so a(dialog) and a(dialog, boolean) do unrelated things. Callers like the click-restore listener can't be read without looking each one up. The helpers should have names that say what they do.

Right now RestoreClickListener.onRestoreClick calls FeedFamilyViewDialog.a(dialog, true). That sets mAllowItemClick back to true after FeedItemClickListener cleared it before calling handleContentItemClick. Its doc comment also talks about "a(dialog, false)", which tells a reader nothing. Overloading makes it worse: a(d) returns the left button and a(d, boolean) sets the item-click flag. b is split the same way, returning the right button or setting the animation flag. So I'm giving every accessor a descriptive name, for example setAllowItemClick, isItemClickAllowed, getStyleId, getLeftButton, setAnimationEnabled, getRootView and showParentalLockState. I'm keeping them as static helpers that take the dialog, not turning them into instance methods, so each caller changes by one name and nothing else.

There is no behaviour change here. The risk is choosing the wrong overload during the rename, so each call site has to be checked by its arity. That includes the button and animation listeners, the asset-loaded listener, the refresh listener and the dialog's own call to h. Stale comments that mention the old letters need fixing too. A test should pin down that a click clears the allow flag and that onRestoreClick sets it back to true.